The launch tests can only start the game at the fixed named screen sizes. That leaves untested how displays outside that list, such as an 800x600 or a 2560x1600 screen, get mapped to an existing asset set and frame buffer. We need coverage proving that those displays still reach the main menu.

Today `Start.launch(size)` walks `SIZES` and calls `RuntimeEnvironment.setQualifiers` with a size only when a name matches, apart from the later locale call. An unknown string sets no size qualifiers, so the activity keeps whatever screen configuration it had before. I want the test to pass raw qualifiers such as "w800dp-h600dp-land-mdpi". So launch should default to the string it is given, swap in the table entry when a name matches, and set qualifiers once either way. The locale override after it keeps working, because it appends "+" + locale after the main qualifiers are set. This is cheaper than adding every odd resolution to `SIZES`.

The test should pin down two cases. First, svga reports "svga" as its screen type but "wvga" as its mapped type, and it reaches MainMenuScreen within 1200 frames. Second, wqxga maps to "wxga" with a 1280x800 frame buffer. The game probably sets `GameSettings.difficulty` from the mapped size, and this case should leave it at "large".